The FAQ questions screen is out of step with the rest of the FAQ feature, which now uses the app's shared top bar and names a category by its label rather than a title. The screen should follow suit so it builds against the current components and model. Each question card also needs proper expandable content. Collapsed, it shows the question in bold with a down arrow. Expanded, the arrow turns up and the answer appears, animated, with a button to the question's redirection link when the question has both a link and a button label. Users can then read answers in place and follow the suggested link.

Today `MainScreen` for the questions builds its header with `TopBar` from the core components package and fills the title with `category.title`. The categories screen already uses `AppTopBar` and matches categories through `label`, so the category type probably no longer exposes a title the way this screen expects. I'll switch to `AppTopBar` and `category.label`. The comment about the title staying empty until the real category loads still holds, because a default `UiFaqCategory` is shown first.

The missing piece is the content inside a question card. I'll write it as a stateless composable that takes the `UiFaqQuestion`, an `expanded` flag and the `onEvent` callback. The card that owns it, or the list, keeps the expanded state and handles the click that toggles it. That keeps toggling in one place and keeps this piece easy to preview and test. The header is a `Row` holding the question text, bold through `bodyTextStyle()` with `FontWeight.Bold` and weighted so it takes the width, plus a 24dp `KeyboardArrowDown` icon. I rotate that single icon by 180 degrees when expanded rather than swapping in a second icon. The answer sits inside `AnimatedVisibility` so it expands in and shrinks out instead of jumping.

The redirection button needs guarding. `redirectionLink` is nullable, so I copy it into a local first so the smart cast works inside the click lambda. I show the `TextButton` only when the link is not null or blank and `buttonLabel` is not blank. A label with no link, or a link with no label, shows the answer alone. A click sends `FaqEvent.OpenRedirectionLink(link)` and leaves the actual opening to whoever handles events.

The new imports cover animation, `Row`, `size`, `rotate`, `Alignment`, `FontWeight`, `TextButton`, the arrow icon and `bodyTextStyle`. `Icons`, `Icon` and `padding` still need a look to confirm they are already imported in this file. Tests should check four things. The answer is hidden when collapsed and visible when expanded. The button appears only when both link and label are non-blank. Clicking it emits the event with the exact link. The top bar shows the category's label.